The test fixtures use English names for companies, cities, goods and exchanges, plus "20 per point" for the deduction, which a Chinese app never shows. Screens end up mixing languages. The fixture data and test expectations should use the Chinese text real users would see.

Right now the company details test expects "North Starch Works" as the company name and "抵扣: 20 per point" for the deduction line. These are English placeholder values baked into the fake backend data. Everything around them is Chinese: units like "元/吨", and labels like "水分" and "抵扣". So the screens render a hybrid nobody would see in production. The cause is the fixture content itself, not the activity code. The fix is therefore to put realistic Chinese values into the served data, such as "北方淀粉厂" and a deduction unit of "20元/点". Rewriting the labels in the UI is not the right fix.

Since the same fixture company appears on many screens, every test asserting it has to move together: map, price fragment, calculator and price changes. The same goes for city, goods and exchange names like 哈尔滨, 玉米 and 大连商品交易所, including the intent extras that name goods. This test should keep pinning the exact name and deduction strings, plus the chart's dataset and entry counts, which stay unchanged.